When a section's article list fails to download, the app shows the error dialog. If the user dismisses it and taps the email share icon, the share still goes out with the section or article the user was viewing before. The user ends up sending a link to something other than what is on screen. In that state, sharing should start nothing, because there is no valid content to share.

The share icons probably read whatever share target was last set by a section or article that loaded successfully. When the test opens "Guida agli eventi" and taps "Mostre a Milano" while the article list URL points at a feed that gives nothing back, it waits for an AlertDialog to show. After it is dismissed, the share icons are still active and still hold the previous content. So the stale target comes from the earlier screen surviving a failed load. The share action itself is not the fault.

I want the fix where the section load fails, not inside the share handler. When the article download for a section errors, the current share target should be cleared, or never replaced with the new section's half-built state. The share code then has nothing to act on and simply does nothing. The alternative is having the share handler check which fragment is on screen. That couples sharing to navigation and would still miss the case where the new section's fragment exists but has no data. Where exactly the target is kept, and which other share icons read it, still needs a look.

The test in ShareTest points "article_list" in the DataManager settings map at a feed that returns nothing. It navigates through the left menu to the section and waits for the error AlertDialog to show. It presses its positive button and taps the email icon. After idling, it asserts that no activity was started. That pins down the outcome the user sees: no email intent carrying the earlier section. It does not fix how the app reaches that outcome internally.